Moving between chapters of Êxodo leaves every visited chapter screen on the back stack. After reading chapter 23 and going to 22 or 24, pressing back returns to chapter 23 instead of going forward as expected. Back from chapter 23 opens the Êxodo chapter list but leaves chapter 23 underneath it. Navigating to another chapter, or back to the list, should replace the current chapter screen rather than pile up beneath it.

In ExodoCap23Activity, the previous and next buttons save "exoCap22" or "exoCap24" under "escolhido" in preferences and then start ExodoCap22Activity or ExodoCap24Activity. They never close the current screen, and the comments say plainly that it stays on the stack underneath. onBackPressed does not call super. It shuts down the three TTS managers it references and starts ExodoActivity, again without closing this activity. So anyone paging through chapters builds a deep stack of chapter screens, and pressing back walks through them in reverse. Going back to the list also leaves chapter 23 alive beneath it.

The fix is a finish() call after each startActivity, in both button handlers and in onBackPressed, with the comments updated to match. I'm not switching onBackPressed to super.onBackPressed(), because that would drop the explicit jump to ExodoActivity. Intent flags like CLEAR_TOP would be a bigger behaviour change than I want. The sibling chapter activities probably follow the same pattern and need a look so navigation stays consistent. A test should check that after tapping next or previous, or pressing back, this activity is finishing and the expected target activity was started.